The work loop's widget visibility check reads the scanner's working state twice per pass. If that state changes between the two reads, one pass can both force the widget visible and apply the 30-second hide rule. Each pass should make one consistent decision.

Inside the loop that runs while `PermissionUtils.checkAllPermissions(ctx)` returns 0, the code first calls `showWidget()` when `btScan.isScannerWorking` is false. It then separately tests `btScan.isScannerWorking` again. When true, it hides the widget if no connection has been seen for more than 30 s and otherwise shows it. The two reads cover opposite cases. But `isScannerWorking` is probably updated from another thread or computed on each access, so the value can differ between them. A single pass can then do both actions. At minimum, the code reads as if both branches might run.

I'll fold this into one if/else on `isScannerWorking`. The "not working" comment and its `showWidget()` go into the else branch, so the state is read once per iteration. When the state does not change mid-pass, nothing changes: not working still shows the widget, and the 30-second rule is untouched. No other code needs to change. A test should stub the scanner as not working and check that the widget is shown and the timeout check is not reached. It should also check that, when working, the hide or show decision depends only on the last-sighting age.